Several of the "full" path constants in the XUI element paths interface produce malformed paths. They join FULL_STYLE_DEFINITION_PATH straight onto a relative path with no separator. Some also point at the wrong element: the enumeration default points at the enumeration element itself, and the viewholder flag leaves out its "mode" segment. The keyRef selection-line formula path also lacks a slash between "keyRef" and "selectionLineInfo". Lookups that use these constants therefore never find the intended elements in a style definition. Each constant should resolve to the real element path.

The interface builds its "_FULL" constants by prefixing a relative element path with FULL_STYLE_DEFINITION_PATH. This happens in CAPTION_STYLE_TYPE_SEPARATOR_STYLE_FULL, CHOICE_DEFAULTSELECTION_FULL, LEAF_COMPONENT_VALUE_ENUMERATION_DEFAULT_FULL, LEAF_COMPONENT_VALUE_SINGLE_DEFAULT_FULL, MODE_ISREQUIRED_FULL, STYLE_CSS and MODE_APPLY_VIEWHOLDER_FULL. The relative paths carry no leading slash: "choice/defaultSelection", "mode/isRequired", and LEAF_COMPONENT-based strings starting "leaf/component". Concatenating them directly glues the last segment of the prefix onto the first segment of the suffix. The result is one bogus element name, something like "...styleDefinitionchoice", so any query using these constants matches nothing.

I will insert a "/" between the prefix and the relative part in each of these constants. For STYLE_CSS the suffix is a literal, so I fold the slash into the literal as "/cssStyle". I am assuming FULL_STYLE_DEFINITION_PATH does not already end in a slash. Its definition lives in XUITypes or higher up the interface, and I still need to check it. If it did end in a slash, the current code would be correct and my change would produce "//", which in an XPath-like syntax means descendant-or-self. That would silently broaden matches instead of failing, so the check is worth doing before touching anything.

Two constants are wrong in content, not just formatting. LEAF_COMPONENT_VALUE_ENUMERATION_DEFAULT_FULL is built from LEAF_COMPONENT_VALUE_ENUMERATION, not from the "_DEFAULT" constant beside it. The name says it is the default selection, so I will build it from LEAF_COMPONENT_VALUE_ENUMERATION_DEFAULT. MODE_APPLY_VIEWHOLDER_FULL uses the bare literal "viewHolderApplyOnDirectDescendants" and so skips the "mode" parent that MODE_APPLY_VIEWHOLDER includes. I will derive it from MODE_APPLY_VIEWHOLDER so the relative and full forms cannot drift apart again. Reusing the relative constant is better than patching the literal, because the rest of the interface already composes paths that way.

KEYREF_SELECTIONLINEINFO_FORMULAEXPRESSION reads "/keyRefselectionLineInfo/formulaExpression". Its sibling KEYREF_CONDITION_FORMULAEXPRESSION reads "/keyRef/condition/formulaExpression". The missing slash is clearly a typo, and I will make the selection-line one follow the same pattern.

These are compile-time interface constants, so every caller picks up the new values on recompile without any signature change. Callers that worked around the broken values may now break. For example, one might append its own separator, or query LEAF_COMPONENT_VALUE_ENUMERATION_DEFAULT_FULL expecting the enumeration container rather than the defaultSelection child. I should search usages of each changed constant. The enumeration one is the riskiest, because its target element itself changes, not just its separator. Behaviour also changes where results used to be empty: required flags, default values and CSS style will start being read from style definitions. That is the intent, but it may surface latent data issues.

A test should assert the exact string of each corrected constant, or at least that it contains no fused segment. It should check that each "_FULL" constant equals FULL_STYLE_DEFINITION_PATH + "/" + its relative counterpart. For LEAF_COMPONENT_VALUE_ENUMERATION_DEFAULT_FULL, it should end with "/defaultSelection". A stronger test would evaluate these paths against a small sample style-definition document and confirm each one resolves to exactly the expected node. That also guards against the double-slash case.